The contact search helper in the phone book screen uses meaningless parameter and local names (str1, str2, str3). Anyone reading it has to work out which argument is the contact name and which is the typed filter. The filter call site also calls toString() on something that is already a string. I want this cleaned up so the matching logic reads clearly, with no change in which contacts a search returns.

The static contains method in TelBookActivity takes str1 and str2. It returns false when str1 is empty. When str2 is shorter than 6 characters, it compares str2 against the first-letter initials of str1, which it stores in str3. Otherwise, or if that fails, it compares against the full spelling from CharacterParser. Both comparisons are case-insensitive literal Pattern matches. So str1 is the contact name, str2 is the filter, and str3 is the initials string. I'll rename them name, filter and firstLetters so the length check and the two matching stages explain themselves.

In the filtering loop, name.indexOf(filterStr.toString()) converts filterStr again, even though it is already passed straight to contains and to phone.contains. That points to it probably being a String, so the extra toString() can go. This is a pure rename plus removal of a no-op call. Pattern flags, the length threshold, the empty-name guard and the order of the OR'd conditions must all stay exactly as they are. Other activities are getting the same kind of naming cleanup, but none of it touches contains. A test should confirm that filters matching initials, full spelling, a raw substring or a phone number return the same lists as before, and that an empty name still never matches through contains.